Each screen that makes network calls, including the topic list, builds its own Volley request queue whenever it initialises. Opening and closing screens keeps spawning dispatcher threads and caches. The app should use one shared request queue, so navigation doesn't keep piling up network resources.

Right now initData in TopicListActivity calls Volley.newRequestQueue(mContext) and stores the result in mQueue, next to getting the QuestionRequest and MistakeNotebookRequest singletons. The same pattern repeats in many other activities. Every call creates a new queue with its own network and cache dispatcher threads. Nothing here stops those queues, so they probably outlive the screen. Stopping each queue in onDestroy would patch the leak, but every screen would still pay the setup cost. A single queue is the cleaner fix. I make mQueue come from one shared, app-wide source that the base activity setup provides, then drop the local creation and the now-unused Volley import in each activity.

The same edit has to land in every activity that does this. That includes FragmentTabActivity, which extends BaseFragmentActivity rather than BaseActivity, so I need to check that both base classes supply mQueue before initData or onCreate uses it. Any cancelAll on a shared queue should be scoped by tag so it doesn't cancel other screens' requests, and that still needs a look. A test should check two things: repeatedly opening and closing TopicListActivity doesn't grow the number of Volley threads, and its requests still complete.